The watchdog creates its coroutine scope through an adapter object in the app scope package. That ties GFDI to app-level code just to build a named scope. Scope creation should come from a shared helper instead, so the watchdog no longer depends on that adapter object.

Today GfdiWatchdog builds the scope that launches its reset callback by calling ObjectAdapter.createNamedScope("GfdiWatchdog", Dispatchers.IO + SupervisorJob()). Because of that, the gfdi package imports app.scope.ObjectAdapter only to make a named scope. I want to call a top-level createNamedScope from a shared scopes package and pass it the same name and context. The dispatcher and SupervisorJob stay the same, so a failure in one reset callback still won't cancel the scope.

I prefer a free function over keeping the adapter and just moving it. With the adapter, every caller has to know about an app-layer object, which is the dependency I'm trying to cut. Other callers of ObjectAdapter.createNamedScope probably need the same switch, and the new function has to exist in the scopes package. Both still need a look. A test should check that the watchdog still runs its reset callback after failures.